The Application class currently sets up only the global context, SPUtil and the activity lifecycle tracking. The V line's environment settings (web, TCP and OSS) are never applied. Its update, report and OSS API clients also have no base HTTP builder registered. Those clients expect the Application to provide both at startup, so they have nothing to work from. Startup should leave both in place before any screen or upload runs.

Right now onCreate sets the app context on GlobalConstant, initialises SPUtil and registers ActivityLifecycleManager. Nothing applies the environment defaults. The other modules read EnvConfigManager for OSS bucket names and similar values, and probably those reads come up empty. VenusHttpClientHelper hands out the builder that ApiManager's report and update APIs use, but only if someone has registered one under KEY_BASE, and nobody does. I could register lazily inside each API factory, but the helper is designed for the Application to register once.

Order matters. I call EnvSwitcher.instance.applyDefaults() right after SPUtil.init, because a persisted environment choice probably lives in SPUtil. The builder goes in after that, so that EnvConfig.INSTANCE.getApiBaseUrl() reflects the applied environment rather than a blank. It is given the shared Moshi from MoshiFactory so JSON parsing matches everywhere else. One open question is whether switching environments later rebuilds this builder; that still needs a look. A test should boot the Application and check two things: that the KEY_BASE builder exists, and that its base URL equals the configured API URL.